Every caller of MyAsyncClass passes a bare number such as 11111 or 11011 to choose the kind of request. These magic numbers say nothing about what they mean and are easy to mistype. The request type should be clear wherever a request is built.

CustomLoginFragment starts the online login by constructing MyAsyncClass with the literal 11111, the remote config's onlineLogin URL, null, and loginInterface. Other screens use the same form. The login, portal, connection-list, register, catchup and Xstream callers all pass 11111, and the VPN settings loader passes 11011. Judging from how the values are used, 11111 probably means a POST request and 11011 a GET. Nothing in the code says so. A reader has to open MyAsyncClass to find out, and a wrong digit would go unnoticed until runtime.

I'll give MyAsyncClass named constants, REQ_POST and REQ_GET, that keep the same integer values. Then I'll replace the literals at every call site, including this one. I'm keeping the int parameter rather than switching to an enum, so the constructor signature and any internal comparisons stay as they are. Because the values don't change, request behaviour should not change. A test only needs to confirm that REQ_POST and REQ_GET still equal the codes MyAsyncClass checks internally. I still need to look over the remaining callers so that no bare 11111 or 11011 is left.